Several listener and activity classes hold their localized UI strings in variables named st1, st2, st3 and so on. The names say nothing about which message each holds, which makes the disconnect and notification logic hard to read. Each should be named for its meaning, with behavior unchanged.

In ChatConnectionListener.onDisconnected, I load two resource strings, can_not_connect_chat_server_connection and the_current_network, into st1 and st2. I then pass them to DisconnectedUiUpdater. Inside the updater, NetUtils.hasNetwork picks one of them for messageFragment.errorText. With numbered names, a reader has to trace back to the resource IDs to know which branch shows which text. That trace matters here because the two are easy to confuse. I'll rename them to cannotConnectText and noNetworkText.

The rename has to carry through the updater's constructor parameters and fields, or the two classes read inconsistently. The same numbered pattern appears as st3/st4 in GroupChangeListener, st1 in VoicePlayClickListener and st5 in MainActivity, so I'll rename those in the same pass. This is a pure rename. Constructor argument order and the resource IDs stay the same, so there is no new behavior for a test to cover. Compiling the project and running a quick disconnect check with and without network is enough.